Freud letters have a switch that decides whether opening them needs the safety code. The safety code helper cannot read or change that switch today, so every protected entry point either always asks for the code or never does. When the switch is on, the helper should run the usual set-or-verify flow before letting the user through. When it is off, the user should get straight in. Turning the switch on or off should itself require passing the safety code check.

Right now JDConsultSafetyCodeHelper.call has one path. It checks whether a safety code is set, shows the set dialog or the verify dialog as needed, runs onSafe only after that passes, and toasts the message on failure. Nothing in it knows about the Freud letter switch. The server exposes that switch at a freudStatus endpoint, read with a GET and written with a POST that carries an open flag. I am adding getFreudMsgStatus and setFreudMsgStatus to JDConsultSafeCodeVM next to the existing verify call so the helper can reach it. The switch's response type is ConsultFreudSafetyStatus, and I'm assuming it has a nullable open field.

In the helper, callByFreud reads the status under a loading callback. If open == true it goes through call. If open is false or null, it runs onSafe directly, so a missing value means no code check. A failed status read behaves like the existing flow: it shows a toast and does not call onSafe. For writes, setFreudMsgStatus wraps the VM call inside call(context). Turning the switch on or off then requires the same check, which stops someone who only has the unlocked phone from switching protection off. The caller's callback is applied after the loading callback is added, so the loading state is shown on the caller's behalf. I'm keeping getFreudMsgStatus as a thin pass-through so settings screens can show the current state without a code prompt.

Call sites for Freud letters probably need to move from call to callByFreud, and those still need a look. Tests should pin down several things. With open true, onSafe runs only after verification. With open false or null, onSafe runs immediately. A failed read toasts and skips onSafe. A set request is never sent unless the code check passes.